The recharge screens, including landline, broadband, DTH and utilities, show their results, errors, "no network" notices and "select an operator" prompts through a small in-house message dialog. We want all of these screens to use one common, maintained third-party alert dialog, so that success, pending, failure and warning messages look and behave the same across the app and we stop maintaining our own dialog. The content must stay as it is: same titles, same message text, same success/error/warning style for each case, and the same balance updates and form clearing around each message.

On the landline screen, every user-facing message goes through `MessageDialog` from the `dialog` package. The recharge callback builds one after `hideProgress()`. For a "RECHARGE" tag with a model, SUCCESS and PENDING update the session balance and `balanceView` and use style 2. FAILED does the same with style 1. Any other status uses style 3. The dialog title is the status and the content is the model's message, and afterwards `numberInput` and `amountInput` are cleared. Without a model, an "ERROR" tag shows the oops title with the raw `result` in style 1, and anything else shows the generic server string in style 3. The offline path and `validateOperator()` also show oops dialogs in style 3, with `network_conn` and `select_op_again` respectively. The need is not a bug. We want to drop the home-grown dialog for the library one across all the recharge activities.

This file is the easy case. It already chains `setTitleText(...)` and `setContentText(...)`, which are the method names the library dialog uses. So here I only swap the import and the declared and constructed type. The broadband, utilities and DTH screens call `setTitle`/`setMessage` instead, so those calls also have to be renamed there. Otherwise they would fall through to the plain `Dialog.setTitle` and compile or behave differently. The assignments like `dialog = new X(context, 2).setTitleText(..).setContentText(..)` rely on both setters returning the dialog type for chaining. The library setters are probably built that way, but I should confirm it when it compiles.

I am keeping the integer style arguments (1, 2, 3) exactly as they are rather than switching to the library's named type constants, even though constants would read better. The aim is a like-for-like swap, and the same literals appear across many screens. What needs a look is whether the library's meaning for 1, 2 and 3 matches what our dialog used: probably error, success and warning. If it matches, FAILED and ERROR stay red, SUCCESS and PENDING stay green, and unknown status, offline and missing operator stay as warnings. If not, the literals must be remapped everywhere at once.

Other changes are needed beyond the activities. The library dependency has to be added to the build, and every remaining reference to `dialog.MessageDialog` in the other affected screens has to move over too. Whether the old dialog class can then be deleted needs a project-wide search. Titles and content come straight from `model.getStatus()`, `model.getMessage()` and string resources, so the text shown does not change. Everything still sits inside the existing try blocks, so the error handling is unaffected.

A test should pin down the visible behaviour on this screen. A SUCCESS or PENDING response should update the balance text, show a success-style dialog whose title is the status and whose body is the message, and clear both inputs. FAILED should show the error style. An unrecognised status should show the warning style. An "ERROR" tag should show the oops title with the callback text, and any other tag should show the server string. When offline, the screen should show `network_conn`. An empty or null `operatorCode` should make `validateOperator()` return false and show `select_op_again`.